The bubble view's methods for starting and stopping accelerometer listening are named sregister and sunregister. These cryptic names hide what the methods do and make the resume/pause lifecycle code harder to follow. They should have clear, descriptive names, with behaviour left unchanged.

The inner bubble view has two methods tied to the activity lifecycle. sregister registers the view as a listener on its sensor at rate 2, which is SENSOR_DELAY_UI, and only does so if both sensorManager and sensor are non-null. sunregister unregisters the listener and has no null check of its own. MainActivity calls the first in onResume and the second in onPause, before super.onPause, and both calls are guarded by checks that mybubbleView and sensorManager are non-null. The names are unclear, so I'm renaming them to registerSensor and unregisterSensor, which says what each one does.

This is a pure rename. I'm not changing the guards, the rate, or the order of the calls in onPause, and I'm not adding a null check to the unregister method. The only callers I know of are in this class and both get updated, but any other references in the project probably still need a look. A test only needs to confirm that the listener is still registered on resume and removed on pause.